The low-income energy screen loads its master lists using a hard-coded zip code. It ignores the zip code stored for the user, which is also the one displayed in the zip code details field. Users outside that one area get lists that don't match their location. Separately, a failed master-list response with no body can crash the screen when it tries to show the error. The lists should follow the user's stored zip, and failures without a response should be handled without crashing.

Today `callApi` passes the literal "92567" to `efficiencyManager.setGetAllMastersMob`. The account number, session code, user id and login token all come from `getSharedpref().loadPreferences`, so apart from the "GetAllMastersMob" name only the zip is fixed. The comment above the call says outright that this value differs from what `tv_zip_code_details` shows, so the user sees one zip while the data comes from another. I'll load the zip from the same preferences under `Constant.Companion.getZipcode()`. That keeps it consistent with the other parameters and with what is first displayed. I'll also update the comment. It is worth checking whether the stored key can be empty for some accounts. If it can, the backend would get a blank zip.

In the response handler, the else branch hides the progress dialog and then calls `response.getErrorMessage()` without checking `response`. If the call failed with no body, that throws. I'll wrap the alert in a null check and keep hiding the dialog unconditionally. Tests should pin down two things: the stored zip reaches the request, and a null response in the else path dismisses the dialog without throwing.